On the sharing screen, the 110004 feed builds its row text in SQL by joining the poster's name, message, display date and sort date with a hard-coded "!~!~!" separator. Other screens, such as the new forum pages, use the app's shared separator setting. This feed should follow that same setting, so the rows still split correctly wherever the separator is defined.

When fgen.btnid is "110004", the pageload branch in skc_sharing builds mq. The query concatenates a.propname, a.MTEXT, the DD-Mon-YY hh24:mi date and the YYYYmmdd hh24:mi:ss date into col3, with the literal '!~!~!' between each part. The new skc_form_ask screen builds its col3 the same way but inserts fgen.sptxt between the parts. Whatever splits col3 for display probably splits on fgen.sptxt. If that value ever differs from the hard-coded string, the sharing rows come apart wrongly. One token in one place is the cleaner contract.

The simplest fix keeps the query structure as it is and substitutes "'"+fgen.sptxt+"'" for each of the three literals. I'm not changing how the query is built, because col4's sort key, col5's image and the inner mailbox/tbprofiles join all stay as they are. One edge case remains: fgen.sptxt is spliced into a quoted SQL literal, so it must not contain a single quote. I still need to check its definition and any other screens or adapters that hard-code '!~!~!'. A test for the 110004 feed should check that col3 splits into exactly four fields on fgen.sptxt and that the order by col4 desc ordering is unchanged.